The list UI-state holders in the app have drifted apart. Different view models describe the same facts with different field names: a success flag, a "more pages" flag, the item list, an empty flag, a network-error flag, and separate failure flags. Adapters and fragments have to know which spelling each screen uses. That is error-prone, and it keeps shared observers from handling results in one way. One consistent vocabulary is wanted across the list and search UI states, so every screen can read results the same way. Existing behaviour must not change.

In GameSpaceGamesModel, both promotion fetches, getSharkGamePromotions and getTencentRecommendedGames, post a ListDataUiState. On success it carries isSuccess = true, hasNextPage = true and the game list. On failure, whether from a failed result or a disconnected network, it carries isSuccess = false together with isFailed = true. Other view models build the same kinds of holders with isDataLoaded and itemList, hasLoadMore, isLoadMore, success and couponList, isEmptyData, or isNoInternetError. The root problem is that each holder grew its own names for the same concepts.

I am settling on one set of names: isSuccess, hasMore, listData, isEmpty and isNetError. The holders, including SearchDataUiState and CouponListDataUiState, adopt these, and every call site moves to them. Here that means hasNextPage becomes hasMore. The separate isFailed flag goes away, because "not successful" is already expressed by isSuccess = false. Keeping both invites them to disagree. I could add aliases or keep deprecated parameters, but that would keep the split vocabulary alive and put off the cleanup. A single rename across the project is cleaner in a codebase this small. The distinction for a network failure now lives only in isNetError, which these two functions do not set. I am keeping that as it is, since they never reported it before.

The observers that read isFailed or hasNextPage on sharkGamePromotionList and tencentPromotionList probably need updating to read !isSuccess and hasMore. I still need to check each consumer in the project. A test should pin down that success posts isSuccess = true, hasMore = true and the list, and that both failure paths post isSuccess = false with no list.